The test class that runs requests through SpiceManager is called JobsTest, and its comments speak of "jobs". The code and its types talk about requests, so the naming misleads readers. Rename that vocabulary to "requests", and keep every test that depends on it compiling and passing.

RequestExample's findSimCard test sets BaseRequest.mBaseUrl from the agent.url property. It borrows two static helpers from JobsTest: startSpice to get a SpiceManager, and idleMainLooperUntil to pump the looper until the listener flips done[0]. JobsTest is being renamed to RequestsTest because everything it exercises is a request, such as TelGetRequest and BaseRequest. The "job" wording is a leftover that no longer matches the code. BaseRequestTest's Javadoc gets the same wording change.

Once the class is renamed, the two call sites here have to point at RequestsTest or this file stops compiling. The helpers keep their names and signatures, so nothing about the test's behaviour changes. A forwarding JobsTest alias would only keep the old term alive, so it is not worth adding. I still need to search the project for other references to JobsTest. The test itself is unchanged and should pass as before.